The file search screen's reactive code cannot be read or maintained as it stands. Its imports and calls use single-letter names such as `e`, `f`, `g`, `i`, `b` and `a_2` that do not clearly match the RxJava 2 and RxAndroid types the project builds against. The search should be written against the standard API so it compiles and can be followed. Behaviour must not change: the walk runs off the main thread, results arrive on the main thread, and a new or emptied search key still cancels the running search.

The search method first disposes any running search and resets the hint. It then builds a source with `e.a(new g<List<FileBean>>…)`, whose `subscribe` takes an `f<List<FileBean>>` emitter. The chain continues `.b(io.reactivex.d.a_2.a()).a(a_2.a())` and subscribes with `.a(new i<List<FileBean>>…)`. The `disposable` field is typed `b`, and `onSubscribe(b d)` stores it there. `searchFiles` takes the same `f` emitter and checks `isDisposed()` so the recursive walk stops once the subscriber is gone. These names are unclear and probably do not resolve against the RxJava library on the classpath, so the file needs rewriting rather than patching.

The shape of the calls gives the mapping. `e.a(g)` is `Observable.create(ObservableOnSubscribe)`, `f` is `ObservableEmitter`, `i` is `Observer`, and `b` is `Disposable`. The first `.b(...)` is `subscribeOn`, the next `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(...)` is `subscribe`. The background scheduler becomes `Schedulers.io()`, which suits blocking file listing. `FileListFragment`, `GridFileListActivity` and `SelectSearchFilePopupWindow` get the same treatment, so I match them by writing `io.reactivex.schedulers.Schedulers.io()` fully qualified and importing `AndroidSchedulers`. I could add small wrapper types carrying the odd names instead, but that would hide the real API and leave the file just as hard to read.

Cancellation is the part that must survive the rename. `onSubscribe` has to keep assigning `disposable = d`, now typed `Disposable`, so `onTextChanged` and `searchLikeFile` can still cancel. `searchFiles` has to keep its null and `isDisposed()` guard with the emitter now typed `ObservableEmitter`, so each pending level still returns null, which callers treat as no results. The emitter still calls `onNext` once with the collected list and then `onComplete`. The `searchFiles` signature is the only other place that names the emitter type, but I still need to check that no other caller passes it anything.

A test should check three things. Results reach the observer on the main thread. Disposing during a walk stops it with no further `onNext`. Starting a new search disposes the previous subscription before the hint is refreshed.